At far left with full power and a curve past 10 (for example -13), the shot's end point lies below its control point. The ball then freezes mid-flight: the shot never resolves and the computer never takes its turn. Such shots should fall short and play should carry on.

The ball's flight runs in two legs. While bly is at least bxy[1][1] + 5, it steps toward the control point. After that it steps toward the end point only while bly is at least bxy[1][2] - 5. Once bly drops below bxy[1][1] + 5, the second test can fail whenever bxy[1][2] is more than 10 greater than bxy[1][1]. A heavy curve produces exactly that, and then neither branch runs. The ball stops moving, and result never becomes true.

I'll make the second leg an unconditional else, so the ball always keeps moving toward the end point. The handling that follows already deals with a ball still below the bottom of the posts, so a short shot should be judged from there. I don't want a new stop-state or a clamp on the curve range. The test sets ang -8, pw 100 and crv -13, and asserts that bxy[1][2] > bxy[1][1] to prove the case is reached. It then checks that result, ofgp and defend are set within 50 frames. Finally, it checks that the computer's turn runs through: the "tone of 4 bytes, gain 50" output appears, cnt reaches 2 and frsts reaches 3.